Form-encoded request bodies across the app are still assembled with the in-house `http.FormRequest.FormBuilder`, while the networking stack is moving to OkHttp. The purchase task, and the other async tasks that post forms, should accept and hold OkHttp's form builder, so that callers hand over one builder type everywhere.

Today `PurchaseTask` keeps a `FormRequest.FormBuilder` in `params`, and `start(Context, ...)` takes one before the task runs. The cart, treats, feedback, device-registration and home screens use the same type. Leaving `PurchaseTask` on the old builder while the rest move to `okhttp3.FormBody.Builder` would break every caller that now builds an OkHttp builder. So I am changing the import, the field and the `start` signature together. I am not adding an adapter between the two types, because that would keep the old class alive with no benefit.

`FormBody.Builder` uses `add` rather than `addField`, as the Home call site shows. Any place that still calls `addField` has to switch. The body of `doInBackground` probably passes `params.build()` to a dispatch helper, so I still need to confirm that helper accepts a `FormBody`. A test should check that a purchase started with form fields sends those same fields, encoded.